Tapping a recorded clip in a device's event list should open playback exactly as before. The event item now carries its time as a single device time-of-day value, named `eventTime`. The separate millisecond number and the `timeDay` field are gone. The clip click handler still reads both old fields, so it no longer lines up with the item. The playback screen must keep receiving the same extras: the event time in milliseconds, plus the raw 8-byte time in `event_time1` and `event_time2`. This includes the day-minus-one correction for affected firmware.

Right now the item click listener fills the playback bundle from two fields of the event item. It uses `ei.eventTime` as a long for "event_time". It uses `ei.timeDay` for every byte array: the year, month and day it decodes, the `beforeByte` copy in the wrong-firmware branch, and both "event_time1" and "event_time2". In the reworked `EventItem`, `eventTime` is an `AVIOCTRLDEFs.STimeDay` and there is no `timeDay`. So every read here has to come from that one object.

I could bring back a separate long on the item. I would rather not, because two copies of the same moment can drift apart. The millisecond value can be derived from the `STimeDay` with `getTimeInMillis()`. The byte arrays come straight from `eventTime.toByteArray()`, which keeps the layout the comment describes: year little-endian in bytes 0–1, then month, day, weekday, hour, minute and second. I still need to check that `getTimeInMillis()` gives the same meaning the old long had, local versus UTC, so that the playback side sees identical values. The wrong-firmware rule stays as it is. When `EventListActivity.wrongFwFlag` is set and `lTimeItemSystem` is below 1614528000000L, "event_time1" gets the day decremented with month and year kept, so day 1 becomes 0. "event_time2" always keeps the original bytes. The fragment's thumbnail matching needs the same rename, `getLocalTime2()` on `eventTime`.

A test should click a clip row and capture the started intent. It should assert that "event_time" equals `eventTime.getTimeInMillis()` and that both byte extras equal `eventTime.toByteArray()`. It should also cover the flagged case with an event before that cutoff, checking that only byte 3 of "event_time1" drops by one.